The touch-test callback for the customer display is hard to read and maintain. Its interface, its shared "already answered" flag, its reply object and its result map all appear under short, unclear type names with one-letter members (f, d, h, Y). Nobody can tell at a glance what the class implements or how it replies. Sibling classes in the plugin layer have the same problem.

The callback should be written against the ordinary Flutter method-channel and Kotlin runtime types, under their real names. Its behaviour must stay exactly as it is:
- It replies once.
- It sends the failure reply for a closed display.
- It records new view ids.
- It sends ok/touched for a finished test.

Today the callback implements an interface whose single method is h(Object). The first call checks a shared flag, done.f, and if it is unset, sets it and replies through result.d. If the value is null, the reply is the "Skrin pelanggan ditutup sebelum ujian selesai." failure result. If the value is Boolean.TRUE, the id goes into the owner's presentationIds. Otherwise, and after that, the reply is a two-entry map: ok true and touched. The method returns a singleton from H0.h_2. None of these names say what they are. From their use they read as a one-argument function, a mutable boolean box, a method-channel reply and a map/pair/unit helper. That matches what the neighbouring handlers are being moved to: MethodChannel.Result, MapsKt.mapOf, Pair and Unit.INSTANCE.

I want to keep the class and its four public fields and only retype them. The alternative, turning it into a lambda at the call site, would change how the owner builds and shares the flag between several callbacks, and that sharing is the whole point. So the class implements Function1 and h becomes invoke. done becomes Ref.BooleanRef with element in place of f. result becomes MethodChannel.Result with success in place of d. The reply map comes from MapsKt.mapOf over Pair entries, and the return is Unit.INSTANCE. The header comment and the inline comment still talk about done.f, so they move to done.element.

Anything that constructs this class now has to pass a Ref.BooleanRef and a MethodChannel.Result. Anything that calls h directly has to call invoke. The code that hands the callback to CustomerDisplay probably declares the old interface type, and it still needs a look so its parameter type lines up with Function1. The sibling task, handler and auth classes get the same treatment.

The edge cases stay as they are. A null value must still produce the failure reply rather than a cast error, and a false value from a timeout still replies ok true with touched false. A test should share one BooleanRef between two callbacks and check that only the first reply reaches success. It should also check four more things:
- A null value sends the failure message.
- True adds a new id to presentationIds.
- False sends a map with ok true and touched false.
- invoke returns Unit.INSTANCE.